The chat message list cannot tell which voice message is playing, so it cannot mark the playing cell or keep that mark right when playback switches or ends. Starting a voice message from a cell click also takes an awkward call. Bundled sounds cannot go through the shared voice player at all. The list needs all three to show and control voice playback properly.

Today `VoicePlayer.play` takes the instance, a context, the message, a scope and a `defaults` mask. Only the default scope (bit 4) works; any other mask ends in the missing-scope exception. It cancels any previous `playJob` and launches a `VoicePlayCoroutine` on `ioScope`. Besides `errorCallback`, nothing reports playback state outward. The reworked list passes a `currentPlayingMessageId` into each cell build, and `MessageController` holds an `autoPlayId`, so the list needs a source for that id. I'll add a static listener that gets the message id when playback starts and null when it stops. I'll also add a plain `play(context, message)` overload that always passes `INSTANCE` and mask 4, so callers can't hit the exception.

I'll move the playback body into a top-level `playVoice` suspend function, launched as a lambda. It probably has to fire the listener, and that still needs a look. So do the cancel and error paths: a cancelled earlier job or a failed download must report null, or a stale cell stays marked. The bundled-sound entry runs a small asset coroutine with a looping flag. Tests should pin down three things: the short overload plays without the exception, the listener gets the id and then null, and starting a second message moves the id over.